The toolbar base activity that our screens extend has been moved to a new, consistent set of method names for the title, menu action, loading states, dialogs and retry hook. The baby list screen still calls the old names, so it no longer compiles against the base class. It should use the new API and behave exactly as it does now.

BabyActivity extends IkanToolBarActivity and calls members whose names the base class is renaming. It sets the title with setToolbarTitle, shows and hides the in-page loading view with showLoadingView and hideLoadingView around BabyService.query, overrides onRetry to call loadBabies again, and shows the three-baby limit tip through showMessageDialog. Once the base class uses the new names, these calls and the override fail to compile. The override is the serious case: if it keeps the old name it no longer overrides anything, and its @Override annotation turns that into a compile error rather than retry quietly no longer reloading. The sibling screens use the same mapping. Title becomes setTitle, the in-page loader becomes showLoading and hideLoading, dialogs become showDialog. Progress dialogs in other screens become showLoadingDialog and dismissLoadingDialog, so I must not confuse them with the in-page showLoading.

I am renaming the calls, not wrapping or aliasing the old names, because every subclass is moving together. The arguments stay the same. I keep the logic unchanged, including the comment that a null babys list leaves the current items on screen. A test should check three things. The title is the my_baby string. Loading shows before the query and hides on both success and failure. Triggering the base class reload calls loadBabies.